Background work a test starts, such as a data setup that runs from one task to the next, is only waited for when the following test begins. A result posted late can reach the next test's new app and make that test flaky or wrong. Each test should finish its own background work before it ends. The widget, alarm and power-screen tests should share this clean-up as well.

Right now `clearAppStatics` does two jobs. First it loops until `unfinishedTasks` is zero, idling the main looper each time, because a task's result can start another task. Then it resets the executor override, toasts, dialogs and other statics. So the wait for the previous test's tasks happens at the start of the next test, after that test's new app may already exist. I'll move the wait loop into an instance method annotated `@After`. That way every subclass drains its own tasks, and idles their results, within the test that started them. `clearAppStatics` keeps only the reset of the statics. I keep the do/while, since idling can post a new task, and `unfinishedTasks` is checked again after each idle.

The widget, alarm and power-screen tests currently run with their own `RobolectricTestRunner` and don't extend the support class. They need to extend `AppTestSupport` so they inherit the runner setup and this clean-up. A test should check that when a test ends with a data setup chain still running, no result from it shows up in the next test.